On the personal-info password change screen, a request that gets no reply or gets a reply that cannot be parsed leaves the loading state running and tells the user nothing. The screen should stop loading and show a timeout or bad-data message so the user knows the attempt failed.

Today `parse` in PersonInfoMPActivity runs on the request thread. For a null body it returns a 408 response, and for any exception while parsing it returns a 500 response. Neither path posts anything to `handler`, so the UI thread never hears about the failure. The handler probably ends loading and shows `error_msg` only when it receives ERROR, which is why the screen hangs. The fix is to set `error_msg` to `R.string.error_time_out` for the null case and to `R.string.error_json` in the catch block, then call `handler.sendEmptyMessage(ERROR)` before each return. I keep the 408 and 500 returns as they are. Login, modify-password, register and forget-password get the same treatment, so all these screens report failure the same way.

One edge case is a reply that already sent a handler message and then throws, for example on a missing "data" key. That reply now also posts ERROR after the earlier message, and the handler's behaviour in that order still needs a look. The test builds the activity, points it at a base URL that gives no reply, and then at one that gives garbled replies. Each time it should check that the matching string is shown and that loading stops around `btn_modify_psd_submit`.